Across the app, several places still cast values to types they already have. Examples are the spinner adapter in the edit-component dialog, order lines, fuel lookups, fragment lookup on back press and the attachment bitmap cache. These casts add noise and lint warnings, and they hide what the typed APIs actually return. Clean them up without changing any behavior.

In the component spinner adapter, getItemId, getView and getDropDownView each cast getItem(position) to BaseRecord before reading sortKey or passing the item on. The adapter's getItem probably already returns BaseRecord, which would make these casts redundant. I still need to confirm that return type before dropping them. If getItem returns Object, removing the cast breaks compilation. The same pattern shows up elsewhere. Order.firstLine casts from a list that is probably typed. FuelFragment casts the result of getNextFuel, and there I also rename the unclear local qq to nextFillUp. NavigationActivity casts an element of getFragments(). AttachmentAdapter casts a bitmapCache lookup.

The CarFormFragment case needs more care. It drops a (long) cast on form.endTime in values.put. I must check that endTime is already a long. Otherwise a different ContentValues.put overload gets picked and the stored type changes. Otherwise the work is only deleting casts plus the one rename, not adding generics or changing signatures. Behavior stays the same, so the checks are a clean compile and the existing tests. One worthwhile test pins down that the spinner item ids still equal each record's sortKey, since isEnabled relies on that.